Several activities extend BaseAppMVPActivity as a raw type, so the presenter type gets lost. The view callback that ends pull-to-refresh is named hideLoading, but it actually means "the request finished". Activities should declare their concrete presenter type, and the callback's name should say what it signals.

Right now LessonRecommendAct extends the raw BaseAppMVPActivity. It implements RecommendContract.RecommendView, and hideLoading there only calls AppUtil.onRefreshComplete on mRefreshLayout. Nothing is really being hidden; the refresh layout is being told the request is over, so the name misleads. Because the base class is raw, the compiler never ties this activity to RecommendPresenterImpl. Casts or unchecked calls probably creep in wherever the presenter is used.

I'll parameterize the base class with RecommendPresenterImpl, as LessonMonthFragment already does with its fragment base. I'll rename the override to onRequestFinished, and the body stays as it is. The rename has to land together in the base view interface and in every view: LessonContentAct, BabyMonthListAct, LessonMonthFragment, and any other views or presenters that call hideLoading. Otherwise @Override fails to compile or the refresh never stops. Presenter call sites still need a look so each one invokes the new name on both the success and the error path. A test should check that the refresh layout completes after a request both succeeds and fails.